Logging is scattered across several AppLog variants in different packages, each with its own method names, so call sites are inconsistent and there is no single place to decide what is kept in release builds. Move every caller, including the feedback web view's file-chooser client, onto one shared logger with uniform level-named calls.

Right now FeedbackChromeClient imports AppLog from app.log and calls AppLog.log("test", ...) in both onShowFileChooser and the older openFileChooser overload. Other files call log, infoLog or error, or import AppLog from app.lib.core.base.log. That split is why the same intent reads differently everywhere and why output can't be filtered by level in one place. The unified app.util.AppLog exposes d, i and e, routed through Timber, with a ReleaseTree that keeps only WARN and above. So each call site on an old import has to switch it, and each call site has to map its method: log becomes d, infoLog becomes i, error becomes e with AppLog.tag.

In this class both calls are plain debug traces, so d fits. In release builds they will be dropped by the tree, which is fine for "openFileChooser" tracing. The existing comment still applies: onShowFileChooser calls callback.toString() while building the message, so a null callback still throws before anything is logged. I leave that behaviour as is. The old app.log and app.lib.core.base.log loggers probably need removing once no caller remains; I still need to check for stragglers. A test should check that AppLog.d forwards the tag and message to a planted Timber tree.